The receipt sheet's three states (loading skeleton, loaded receipt, error with retry) get rendered through a pass-through wrapper. It only exists to supply alternate names for NodeInvalidator's composables. The screen should call the real composables directly so there is one name for each and less indirection to maintain. Rendering must not change.

Right now ReceiptComponentsKt is an object with three @JvmStatic methods: renderSkeleton, renderReceipt and renderButton. Each takes a UiComposer, casts it to Composer, and forwards every other argument unchanged to the NodeInvalidator method of the same name. ComposeScreenLambda's sheet branch is its only caller. That branch checks HiddenSheet first, then ContentWrapper, then ErrorSheet, and throws on any other state. Every call passes through this extra layer even though the wrapper adds no behavior. It also puts a second set of names on the same composables, which muddies where the UI actually lives.

I'll delete the object and have ComposeScreenLambda call NodeInvalidator directly, doing the (Composer) cast at each call site. Everything else stays as it is: argument order, the changed/defaults values (0,0 for the skeleton; 0,2 for the receipt; 0 for the button), and the d0/r group keys. I still need to search for any other callers of ReceiptComponentsKt before removing it. A test should pin that each state still renders its matching composable with the same arguments, and that an unknown state still throws.